SearchAllUseCase, and the search use cases next to it, no longer compile against the current codebase. They depend on a search repository type that is no longer called SearchRepo, and they call Rx operators through unclear one-letter names (t, P, A) that the real RxJava API does not have. Search should build again and behave as before: kid-mode-aware combined results across vods, episodes and serials.

Right now searchAll reads the kid-mode flag from KidModeChecker. It is meant to flatten that into a zip of three repository searches (vods, episodes, serials) and then map the resulting Triple into one Pagination. The documented behaviour is that totals are summed and items concatenated in the order vods, episodes, serials. The calls, though, are written as .t, Single.P and .A. Those names don't match RxJava's Single, and the constructor takes menu.SearchRepo. The factories already resolve SearchRepository from the scope and pass it into SearchAllUseCase and SearchLivesUseCase, so those classes and their callers disagree about the type.

The fix is mechanical. I'll switch the import and constructor parameter to SearchRepository and restore the real operator names: flatMap for the kid-mode step, the four-type-parameter Single.zip, and map for the merge. I won't add adapters or aliases for the odd names, because the sibling use cases (SearchLiveChannelsUseCase, SearchLivesUseCase, GetLivesForDateUseCase) need the same renames and it's cleaner to have one consistent vocabulary. The bare Pagination type arguments in the zip probably need a look too, since elsewhere Pagination is now generic (Pagination<model.PaymentItem>). A test should pin down that the kid-mode flag reaches all three repo calls, that totalCount is the sum of the three totals, and that items come out in vods, episodes, serials order.